The article path service still guards its tree-building block against class-loading, XML-parsing and I/O failures that the block probably can no longer raise now that the helpers it calls have been reworked. The file should compile cleanly and handle only the database errors that can actually occur.

Today the loop in ArticlePathServiceImpl that walks the JDBC Connection and ResultSet sits in a try block. That block catches ClassNotFoundException, SQLException, DocumentException and IOException together and rethrows them as RuntimeException with the cause attached. All four are checked exceptions. Java rejects a catch of a checked exception that the try body cannot throw, so once the code the block calls stops declaring those three, the multi-catch probably stops compiling. The extra catches also suggest XML and file work that is no longer there. I still need to confirm that nothing left in the try block declares IOException, ClassNotFoundException or DocumentException.

The fix is to narrow the catch to SQLException only and keep the same wrapping, so callers still get a RuntimeException whose cause is the original exception. The java.io.IOException and org.dom4j.DocumentException imports then go unused and should be dropped. Unchecked exceptions pass through exactly as before. A test should make the connection or result set throw SQLException and check that a RuntimeException comes out with that SQLException as its cause.